In the PVIContributor event filter, the same "push the new mask to the viewer and refresh the show-all action" block is copied into four places: the repeat-last-choice action, the "all" item, the "none" item and the per-kind menu items. Any fix to one copy has to be repeated by hand in the others, and the copies are already drifting, since only one carries the explanatory comment. Every path should share one piece of logic, with behaviour unchanged.

Today each place that changes event_selection_mask follows it with the same block. When pvi_viewer is non-null, it calls pvi_viewer.eventStateChanged(event_selection_mask) and then enables a_unfilter only while the mask differs from 16383, the all-kinds-on value. This happens after the XOR toggle of last_choosen in the repeat action, after setting 16383 for mi_all, after setting 0 for mi_none, and after the XOR toggle driven by a MenuItem's Integer data. Only the first copy explains why show-all depends on the mask. I'll pull the block into one private applyMask method and call it at all four spots. I'm keeping each caller responsible for changing the mask itself. I could have passed the new mask in as an argument, but every caller already writes the field directly, so a parameter would add nothing.

The null check on pvi_viewer moves into the method, so a mask change made before a viewer is attached still updates only the field and does nothing else, as now. The a_unfilter update stays inside that check, which matches the current behaviour. Nothing else in the class needs to change. A test should check that choosing "all" leaves the viewer with 16383 and show-all disabled, and that "none" and a single toggle both notify the viewer and enable show-all.